When the middle-text function is asked for an occurrence index past the number of times the left text appears, it still hands back some text instead of an empty result. Callers picking the Nth match need an empty string so they can tell the match is absent.

When 取出索引位置 is above zero, the loop skips that many occurrences of 左边文本. It calls 寻找文本 from 文本中间开始 and then moves past the left text. If 寻找文本 returns -1, the loop only breaks. The code after it then carries on with 文本中间开始 still at -1. Since the search start is -1, the rest of the function probably returns some earlier or unrelated span rather than reporting that nothing was found. Returning "" at that point is the plain fix. It matches what a caller expects for a missing match, and it stops -1 from leaking into the later searches. Trying to patch the later code to handle a -1 start would be harder to reason about.

Index 0 never enters the loop, so its behaviour stays the same. A test on "<a>1</a><a>2</a>" should check that index 1 still gives "2" and index 2 gives "".